The phone row on the personal space screen does not reliably show the user's number in full. The label and the number can be cut off, so a user may not see their whole phone number. Both the label and the complete number should always be visible, reading as "手机号码：" followed by the number. This should hold for existing accounts and for newly registered ones.

Today the profile test only compares the text of phone_no_tv with "13900000001". That check passes even when the view draws only part of the number, because the text a TextView holds says nothing about how much of it fits on screen. The layout fix probably belongs in the personal space layout, in how the label and number views are sized in their row. I still need to look at that file. What I want the test to pin down is what the user actually sees. I take the number view's parent, treat its first child as the label, and assert that the label text plus the number reads "手机号码：" + phone. Then, for each of the two views, I assert that getWidth() is at least the paint's measureText of its own text.

This depends on the label being child 0 of the same ViewGroup, so the layout has to keep that order. It also depends on layout having run before the check; a width of 0 would make it fail. I'm putting this in a static helper so that RegisterTest can reuse it. There it checks the profile of a freshly registered PHONE, not just the seeded expert account.